Our screens build their lists with SimpleVMAdapter, but every call site uses it differently. The argument names vary (lifecycleOwner, context, layout, binding, bind, bindingBlock, onBinding), and so does the type-argument order (binding type alone, binding then item, or item then binding). This makes the adapter hard to read and easy to misuse. I want one consistent way to construct it, with the item type stated explicitly, applied across all fragments. The order screen should follow it too.

In OrderFragment the products adapter is built as SimpleVMAdapter<CellProductOrderBinding> with the named arguments lifecycleOwner, layout and onBinding. The other fragments pass the same three things under different names, and SearchResultEmptyFragment even reverses the type parameters. I'm settling on one form everywhere: the item type first, then the binding type, with arguments named owner, layoutId and bindVM. Here the owner stays a WeakLifecycleOwner wrapping the fragment, and the layout stays cell_product_order.

For the item type I'm passing BaseVM rather than OrderProductVM. The products list probably holds BaseVM, so I keep the `as OrderProductVM` cast and the comment saying the list must hold only that type. Where a list is already typed to a concrete VM, as with SearchHintVM in SearchResultEmptyFragment, the concrete type can be used and the cast dropped. That is worth checking for this screen later.

The same pass also changes BaseViewModel.BaseMessage so it no longer takes a type parameter. The onDispatchMessages override therefore has to take a plain BaseMessage. The handling of OrderViewModel.MESSAGE_SHOW_COPIED stays as it is.

Every SimpleVMAdapter call site and every onDispatchMessages override needs updating together, or the build breaks. A check should confirm that order products still render through cell_product_order and that the copied message still reaches this fragment.